On the data recording memory diagnostic screen, entering non-numeric text in the Malfunction Threshold or Malfunction Duration Period field makes the parse fail and ends the background validation task, so the user sees no feedback. Such input should get the same "must be 0-100" / "must be 0-999" range error as other invalid values.

Right now the validation task in DataRecordingMemoryDiagnosticViewModel checks each field for emptiness, then calls Integer.parseInt on mMemoryThresholdText and mMemoryDurationText. The existing comment already admits that a NumberFormatException from non-numeric text is not caught and ends the background task, so the range checks, the error string, and the error-status LiveData posts never happen. Text that is non-empty but not a valid int, such as letters or a number too large for an int, reaches this path.

I'll wrap each parseInt in a try/catch for NumberFormatException and set the value to -1 on failure. Since -1 is below 0, the existing range checks (0 to 100, 0 to 999) reject it and add the usual range message, and presumably post the matching error status, so I don't need a separate message or branch. I'll update the comment to match. A test should cover non-numeric and overflowing input in each field, confirm the range messages appear and the task goes on to check the second field, and make sure valid values such as 0, 100 and 999 are still accepted.